The enum that records why a login is running (normal login, auto login, switch account, new game, the quick-login variants, binding and so on) is named `LoginType2`. It sits right beside `LoginType`, which names the login channel, so readers keep mixing the two up. In the guest login handler, for example, a `LoginType2` parameter is called `loginType` while `LoginType.GUEST` is used a few lines away. The enum should get a name that says it is the login scene, and every use should follow. Behaviour and the values sent to the server must not change.

The guest login handler branches on `loginData.mode` in two places. In `buildLoginParams` it adds a `channel_login_fail_type` parameter when the mode is `FORCE_LOGIN_GUEST`. In `startLoginTask` it checks, in order, the start-new-game modes, then `START_NEW_GAME_WITH_LAST`, then `isAccountScene`, then the group made up of `LOGIN`, `AUTO_LOGIN`, `LOGIN_BIND`, `SWITCH_ACCOUNT` and `FORCE_LOGIN_GUEST`. `handleAccountConflict` and `onLoginFailed` take the same enum to decide which dialog to show. All of these are typed as `LoginType2`, and that type means the scene, not the channel. The name gives no hint of this. It reads as a second version of `LoginType`, and the parameter name `loginType` makes the confusion worse.

I am replacing the type with an enum named `LoginScene` rather than adding a wrapper or an alias. Java enums cannot be aliased or subclassed. The code compares scenes with `==` all over the place, so the two names cannot live side by side: each value must be exactly one object. Folding scenes into `LoginType` would be wrong too, because a channel and a reason are separate things. A clean rename of every reference is the only honest option. The new enum keeps the same constant names, gives each constant a string value that goes to the server as "scene", and keeps the helper predicates, including `isAccountScene`.

Keeping the constant names matters beyond compiling. `MpayOverseaApi` passes `LoginType2.LOGIN.name()` to `Monitor` traces, so the traced strings stay the same as long as the constant names match the old ones. I still need to check that every old constant exists in the new enum with the same spelling, and that the scene strings the server receives are unchanged. I also need to confirm that `isAccountScene` covers the same set as before: `QUICK_LOGIN_BIND`, `QUICK_LOGIN_GUIDE` and `QUICK_LOGIN_GUIDE_UC`. Otherwise the `else if` chain in `startLoginTask` would send a mode down a different branch.

In this file I am leaving the parameter name `loginType` in `handleAccountConflict` and `onLoginFailed` alone for now, to keep the change purely mechanical. `onLoginFailed` overrides a method in `LoginPresenter`, so the base signature has to switch types at the same time, or the `@Override` will fail. The same holds wherever the enum crosses a boundary: the `TransmissionData.LoginData` constructors, the `LoginResultHandler` events `CancelEvent` and `LogoutEvent`, `LoginRequestParams.create`, `LoginTask`, and the callers in `MpayOverseaApi` and `SwitchAccountFragment`. Every import of the old type needs replacing.

One thing to watch in the new enum: `sceneKey` can be changed through `withKey`, and `enabled` through `setEnabled`. Since enum constants are shared, setting either one affects every user of that constant. This handler does not call them, so nothing here depends on them. I will leave that behaviour as is and look at it separately.

Testing should pin down routing, not just a successful build. For each mode, `startLoginTask` should still take the same branch: the start-new-game pair, `START_NEW_GAME_WITH_LAST`, the three account scenes, the login group, and anything else falling through. `buildLoginParams` should add `channel_login_fail_type` only for `FORCE_LOGIN_GUEST` with a known fallback type. `handleAccountConflict` should show the bounded-account dialog for `LOGIN_BIND`, and for a bound account unless the scene is `SWITCH_ACCOUNT`. A test should also check that the scene strings and the monitor trace names match their previous values.